In the find list, changing the area or month filter, or switching site, keeps whatever page the list had scrolled to. The new query starts after the pages already loaded, so results are missing or the list looks empty. Every new filter should show its results from the first page.

Each filter handler in the find fragment updates its selection and calls loaddata. Those handlers are the area "all" reset, the area popup, the month popup and the site change after defaultchoice. None of them touches PageIndex. That counter probably advances as the user pages through results, so after some scrolling a new filter asks for a later page of a different result set. I reset PageIndex to 0 right before each loaddata call. I could move the reset into loaddata itself, but loaddata is probably also what fetches further pages, so a reset there would break paging. I still need to confirm how loaddata uses PageIndex and whether it replaces or appends to the list when the index is 0.

The same bug exists in the 5S rank fragment (type and month), the task rank fragment (department and month), and the task list fragment (tabs, department, month, charge and status). I add the same reset in each. A test should load several pages, change a filter, and check that the request uses page 0 and the list shows only the new results.